RemoteImageLoader's buildLoadData takes its options argument as a type named e_2 from app.cachekey. Its meaning is unclear, and it does not say that the loader plugs into Glide's loading options. The loader should state its contract in Glide's own terms, so that it clearly matches the ModelLoader method it overrides and readers can follow it.

RemoteImageLoader implements ModelLoader<GlideUrl, InputStream>. Its buildLoadData override takes the model, width, height and an options object typed as app.cachekey.e_2, then returns a LoadData that pairs the model with a RemoteImageFetcher built from the model and context. The options are never read. The e_2 type name tells a reader nothing, and for @Override to hold, the parameter has to match whatever the ModelLoader interface declares. Glide's own contract uses com.bumptech.glide.load.Options, so I type the parameter with that and swap the import to match.

Nothing in the body changes, because options are still ignored and the fetcher is built the same way. Other places that still use e_2 are probably being cleaned up alongside this, such as the injector factory that now stops passing a new e_2. I should look for any remaining references to app.cachekey.e_2 and check that nothing else depends on it. A test should confirm that buildLoadData, given a GlideUrl and Glide Options, returns LoadData whose source key is that model.